Our Robolectric job tests press buttons by calling the view's click method directly. That fires the listener no matter what state the view is in. A test can "tap" a button that is hidden, gone or disabled, and still pass, even though no user could do that. So the suites can stay green while a screen is broken.

I want every simulated tap in these suites to act like a real user tap. It should fail loudly when the target could not actually be pressed. List item clicks need the same treatment. That way the tests mean what they claim.

Right now every tap in these job tests goes through `View.performClick()`, or through `ListView.performItemClick(null, pos, id)` for list rows. `performClick` calls the `OnClickListener` unconditionally. It does not check visibility, enabled state, or whether the view is clickable. So `findViewById(R.id.commit).performClick()` succeeds even if the layout has hidden or disabled the commit button. The item-click calls are weaker still: they hand the list a null view, which is nothing like a real tap on a row.

The fix I want is one helper that all tests go through. A tap should first assert that the view is in a state where a user could press it, and only then dispatch the click. Robolectric's own click-on-view facility checks roughly this, so the helper probably wraps or mirrors it. I will put it in `TestSupport` as `click(View)`, next to `passTime` and `waitForHttp`, so every suite shares it. There will be a companion `clickItem(ListView, position)` that gets the row view and item id from the adapter instead of passing null. Patching individual call sites with ad-hoc asserts would be easy to forget and would spread the rule across dozens of places.

The conversion itself is mechanical. In this class that means:
- the listen-measure steps
- the vision level buttons
- the colour-plate enter and ignore buttons
- the 60 constitution-quiz answers and the confirm button
- the breath-rate mask

The same sweep applies to the measure, person/social and "more" job suites and anything else that still calls `performClick` directly.

There are a few edge cases to think through:

- **Adapter rows.** Several tests click views from `list.getAdapter().getView(i, null, list)`. Those row views are never attached to a window and have no parent. A check based on `isShown()` would reject them, because it walks up parents and gives up when there is none. The helper should check the view's own visibility and enabled state, not require attachment.
- **Negative taps.** The listen test presses commit before anything is heard and expects no activity to start. If commit is disabled at that moment, the stricter helper would throw, and that check would need to be expressed differently. I need to confirm it is enabled then.
- **Post-click state.** The follow-back button in the social tests is asserted `VISIBLE` before the tap and `INVISIBLE` afterwards. That is exactly the sequence the helper must allow: it checks state before the click, not after.

Whether the helper should also drain the main looper after clicking still needs a look. The tests already call `passTime` and `waitForHttp` explicitly, so extra draining could change their timing. I'd keep the click itself minimal.

To pin the behaviour down, a small test of the helper should do the following. Clicking a visible, enabled view must call its listener exactly once. Clicking a `GONE`, `INVISIBLE` or disabled view must fail without calling the listener. `clickItem` must deliver the adapter's row and id to the list's item listener. After that, the existing job tests passing unchanged in their assertions is the real confirmation that every tap they make is one a user could make.